The banner ad code in the song screen, and in the other screens that show a banner, is written against classes and methods with unclear names (`g_2`, `f_2`, `e_2`, and calls like `a()`, `b()`, `c()`, `d()`). Nobody can tell what these calls do without digging, which makes the ad lifecycle hard to review or change. The banner code should use the Google Mobile Ads SDK's own public classes and method names. Ad behaviour must stay the same: same adaptive size, same request, same listener, and the same pause, resume and destroy handling.

Today `SongActivity` keeps its banner in a field typed `g_2`. When `AdManager.isGoogleProvider()` is true, it builds one, sets `AdManager.bannerAdUnitId`, and puts it in `adContainer`. It works out a width in dp from pixels and density, gets a size from `f_2.b(context, width)`, and builds a request as `new e_2(new e_2.a_2())`. It loads that request with `adView.b(...)` and then attaches a `SongAdListener`. In `onDestroy`, `onPause` and `onResume` it calls `a()`, `c()` and `d()` on the view, each guarded by a null check. From how they are used, these look like the SDK's banner view, ad size and ad request types: `b` loads, and `a`, `c`, `d` are destroy, pause and resume. The names themselves tell a reader nothing.

I want to swap each one for its named SDK counterpart. The view becomes `AdView`, the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the request is an `AdRequest` made from an `AdRequest.Builder`, and the calls become `loadAd`, `destroy`, `pause` and `resume`. I keep the request built the same way, by passing a fresh builder to the constructor rather than calling something else. That keeps behaviour identical. I still need to check that this compiles against the SDK version in use.

Nothing else in the flow changes. The width is still computed in dp. The non-Google branch still hides the banner. Each lifecycle method keeps its null check, because `adView` stays null whenever the provider is not Google. The order is kept: the ad pauses before the media player and resumes before `super.onResume()`. `TrimVideoActivity`, `AlbumActivity` and `EditMultiActivity` get the same treatment so all of them use one API. In `AlbumActivity` the generic `AdListener` callback is replaced by `AlbumAdListener`, so it no longer shares a name with the SDK's listener type. The remaining screens and listener classes probably need the same sweep.

A test should show three things. First, with a Google provider, a banner is added to the container with the configured unit ID and an adaptive size based on the dp width. Second, the pause, resume and destroy lifecycle calls reach the view. Third, with another provider the banner stays hidden and no lifecycle call touches a null view.